The copy method on the ServiceMapping implementation class casts `this` to its own interface type before passing it to the copy constructor. The cast is redundant noise. It should go so the generated code reads cleanly, without changing the shallow-copy behaviour.

The copy method builds a new `Root_meta_protocols_pure_vX_X_X_metamodel_store_service_mapping_ServiceMapping_Impl` by handing `this` to the copy constructor. The constructor takes a `Root_meta_protocols_pure_vX_X_X_metamodel_store_service_mapping_ServiceMapping` parameter, and the Impl class is that type, so the explicit cast adds nothing. It only clutters the line and probably draws redundant-cast warnings. Dropping it keeps the same call and the same result: a shallow copy that shares all property values with the original, as the comment says. I keep the constructor signature as it is. This method is the only place touched here. No other files change here, though they probably carry the same redundant cast in their copy methods, so I will check those for consistency.

No new test is needed, since behaviour does not change. An existing copy test should still confirm that the copy is a distinct instance whose properties match the source.